The login tests each handle dialogs on their own. One test class reads the latest dialog's message through its own helper. Another polls for a message with its own wait loop. The city selector test snapshots the latest dialog before a click and compares afterwards. Every setUp also clears the held user by hand. This duplication makes each new suite (a user guide suite is coming) copy fragile dialog plumbing and reset code. I want the suites to read and press dialogs through one shared way. Tests should then check a dialog's text as a plain assertion, and each test should start from a clean state without per-class resets.

Right now LoginRulesTest borrows a static dialogText from LoginJobsTest. That helper casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. LoginRulesTest then wraps the helper in its own awaitDialog(Activity, int). That method polls through AppRun.await until the latest dialog exists, is showing, and carries the wanted string. Both setUp methods call UserHolder.setUser(null) and setPersonalCenterBean(null) because a static holder survives between tests. CitySelectorTest repeats the pattern in its own style: submit() grabs the dialog before the click and shown(before) finds the new one.

The root cause is that the knowledge of which dialog is current, and when it is ready, is scattered across the test classes. AppRun already owns backend(), await() and next(), so it is the natural home for this. The plan is for AppRun to expose dialogText(), press(button) and awaitDialog(viewId). Callers then stop touching ShadowDialog. LoginRulesTest imports AppRun.dialogText statically and drops the LoginJobsTest.dialogText import and the ShadowDialog import. The alternative the code itself suggests is to keep awaitDialog(Activity, int) in LoginRulesTest and make it public for other suites. I reject that because it ties one test class to another's internals, and the new UserGuideTest would need the same coupling.

The risky part is replacing awaitDialog with a bare assertEquals on dialogText(). That is only correct if dialogText() itself waits for a showing dialog before reading, or if the click settles the background work synchronously. I probably want dialogText() in AppRun to do the waiting. Otherwise the phone_or_password_error, max_message_count, invalid_code and phone_not_exist checks would race the network reply. I need to confirm that when I write it. There is a second edge case in FindPasswordActivity, where invalid_code and then phone_not_exist appear in sequence. If dialogText reads the latest dialog without any notion of freshness, the second read could still see the first dialog. So the helper has to favour the newest showing dialog, or the earlier one has to be dismissed.

Dropping the UserHolder resets from setUp means the reset moves somewhere shared. Probably AppRun.backend() or the test application lifecycle clears the holder. I should check that before deleting the lines, or LoginJobsTest's fresh-start assumptions break. The UserHolder import goes from LoginRulesTest. LoginJobsTest loses its dialogText and ShadowDialog import, and swaps the TermsOfUseDialog fragment lookup for awaitDialog(R.id.webView). CitySelectorTest loses submit() and shown() in favour of the same helpers.

The tests should pin down a few things. A wrong password shows exactly phone_or_password_error and starts no activity. The SMS limit shows max_message_count with s.smsSent empty. The reset flow shows invalid_code and then phone_not_exist in that order without opening a next screen. Together these confirm that the shared helper reads the current dialog rather than a stale one.